LineInputStream, which feeds a compile task's input lines to a reader, does not behave like a proper InputStream. It returns 0 at end of input or on an empty line instead of -1, so readers spin or stop early. It silently drops the tail of any line longer than the caller's buffer. The single-byte read() always returns 1. It should deliver every byte of every line and signal end of input correctly.

Right now read(b, off, len) takes one line per call, appends "\n", encodes it to UTF-8 and copies at most len bytes. lineIndex has already moved on by then, so the rest of a long line is lost: "abc" with len 2 yields only "ab". Two cases return 0: an exhausted lines list and an empty line. The InputStream contract reserves 0 for len == 0 and uses -1 for end of stream, so a blocking reader probably loops forever or treats an empty line as the end. The newline is also never sent for an empty line. The no-arg read() ignores the data and returns the constant 1.

I'll keep the encoded bytes of the current line in a pending buffer with a position. Each call refills it from the next line only when it is used up, then copies the smaller of the remaining bytes and len. At end of input the call returns -1. An empty line now comes through as a single "\n", which fixes the 0-return problem. I'll base read() on the array read with a one-byte buffer and mask with 0xff, so bytes above 0x7f don't turn negative and get mistaken for EOF. available(), reset() and the other overrides still need a look to make sure they account for the pending bytes. Tests should cover a line split across small buffers, an empty line producing "\n", -1 after the last line, and multibyte UTF-8 read one byte at a time.